The screen for editing an album photo's details (its date, place and memo) is unusable. It closes the moment it opens, so nobody can change anything. Beyond that, its wiring does not line up with the rest of the app. Its click handlers, its action bar call and the photo model's memo and place accessors do not resolve to the right things.

The screen should stay open and show the photo's stored date, place and memo. Tapping the place should open the place picker, the memo clear button should work, and confirm should save. The toolbar should show only its own title text.

Today `onCreate` in `CamPhotoEditInfoActivity` reads `AppApplication.isFakePackage` into a local that nothing uses. It then calls `finish()` before `super.onCreate`, so the activity tears itself down on every launch. Everything after that is dead in practice: the binding and toolbar setup, the loading of the existing photo, and the listeners. Even once that is fixed, the rest of `onCreate` does not hold together. It calls `supportActionBar?.OooOOOO()`, whose meaning is unclear. It looks up the location and date views by bare integers. It wires three generically named listeners: `LocationClickListener`, `MemoClickListener` and `ConfirmClickListener`.

The root problem is the early `finish()`, together with a flag read that plays no part in this screen. I am dropping both rather than putting any condition around them, because nothing here depends on that value. The listener names are the second problem. Names that generic are probably shared with, or meant for, other screens. So I am switching to handlers specific to this screen: `PhotoLocationClickListener`, `MemoClearClickListener` and `PhotoInfoConfirmClickListener`. They live in the screen's parts file and each takes the activity. Per that file, the place handler starts `LocationActivity` for request 1.

For the action bar, the toolbar already carries its own title view, which is set to `cam_photo_edit_title`. What I want is `setDisplayShowTitleEnabled(false)`, so the default title does not show alongside it. I am replacing the two raw IDs with `R.id.location_info_layout` and `R.id.date_info_layout`. The remaining numeric IDs still need a look later. I also need the new `deletePhotoObject` and `setToolbar` imports for code elsewhere in the file.

The location name is read through `getLocationName()` explicitly. The `Location` model probably exposes it only as a getter, and I still need to check how that type declares it.

Several other pieces have to change together with this file. `RealmBackgroundImageModel` has no memo or place yet, so it gains `memo` and `location` string fields. The place is stored as Gson JSON behind `getLocationModel`/`setLocationModel`. The model also gets `updateStickerInfoTimestamp` so the photo's stickers follow the album day. Adding Realm fields probably needs a schema migration, which I still need to check. The insets chain in this activity calls `setLightAppearance(false)`, so `LegacyInsetsController` needs that method. `ViewUtils` gains `setIconButtonListener` for the toolbar's back button.

For edge cases: when `photoModel` or its place is null, `updateLocation` receives nulls with the write-back flag false. It has to show an empty state without storing anything. `getLocationModel` returns null for a null JSON string, so the chained safe calls hold up. `updateStickerInfoTimestamp` returns early when there are no stickers. Typing in the memo sets `photoModel?.memo`, so a missing model must not crash the screen.

A test should confirm that launching the activity leaves it running rather than finishing. For an existing photo, the test should check that the date, place name and memo appear. It should check that typing updates the model's memo. Tapping the place should start `LocationActivity` with request code 1. A `Location` should survive the Gson round trip through the model. The default action bar title should not be displayed.